The image pager crashes with an ArithmeticException when the ads list is empty. It still reports an endless page count and then tries to map positions onto zero images. With no ads the pager should show no pages and not crash. The adapter's own doc comment currently records this crash as expected behaviour.

Right now getCount in ImageViewAdapter always returns Integer.MAX_VALUE so the pager can be swiped endlessly. instantiateItem wraps each position onto the real list with a modulo, so with 5 images position 7 shows image 2. When ads is empty, the pager still thinks it has pages and calls instantiateItem. The modulo by zero then throws. The Javadoc on instantiateItem documents this crash and does nothing to stop it. The cleanest fix is to have getCount return 0 when ads is empty, which keeps the pager from ever instantiating a page. Guarding inside instantiateItem would be worse, because that method has to return a View and there is nothing sensible to show.

I'll rewrite the doc comment so it describes the wrapping and drops the crash note. One more thing needs a look: if ads can change after the adapter is attached, whoever changes it probably has to call notifyDataSetChanged so the count updates. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 7 with 5 images still maps to image 2.